The account tests repeat the same long, noisy lookup of the locally stored registration whenever they check what the app saved for an email. This buries what each test actually asserts. The lookup should read as one short step, with every check unchanged.

Right now two tests each build a fresh RegisterService from UtilConstants.dbHelper.getRegsiterDao() and call queryByEmail on it. One test does this for "ann@example.com" and the other for "bob@example.com". The chain is long, and the DAO accessor's spelling is odd, so copying it by hand invites mistakes. I want one small private method in the test class that takes an email and returns the RegisterBean. Both tests then call that method.

I considered building the service once in setup and keeping it in a field. But dbHelper is probably set up during each test's launch, so a field could capture a stale or null helper. Resolving it on every call avoids that ordering problem. The method should pass through whatever queryByEmail returns and hide nothing, so a missing record still fails the test at the assertion. The assertions on ucode length, hashed password, appid and the values from Host.server stay exactly as they are.